The praise dialog picks its text and picture from the view model's old `praiseTexts` and `praiseImages` lists. The re-roll button and the tests use `quotes` and `iconResIds`. The dialog's first showing should draw from those same two lists, so the initial praise and every re-roll come from one set of choices.

Right now `PraiseDialogBinder.invoke` sets the text from `activity.viewModel.praiseTexts.random()` and the image from `activity.viewModel.praiseImages.random()`. The re-roll click, handled by `BindingClickListener` with type 3, already reads `viewModel.quotes` and `viewModel.iconResIds`. So the first praise comes from one pair of lists and re-rolls come from another. The fix is to make the binder read `quotes` and `iconResIds` too. I considered keeping the old names and pointing the listener at them instead, but the tests and the listener agree on the new names, so the binder is the odd one out.

Both lists still need to be non-empty, because `random()` throws `NoSuchElementException` otherwise. The existing comment about that still applies. Whether the old `praiseTexts`/`praiseImages` properties can be removed from the view model still needs a look. Tests should check that the countdown praise's text is in `quotes` and its image resource is in `iconResIds`. They should also check that after swapping those lists, a re-roll shows the new entries.